Going back from the ticket filter's channel screen can break the screen: the back navigation starts while the screen is still composing and disposes the composition partway through the pass. Going back should run cleanly and only after the current pass has been applied. The filter editor depends on this screen, so it has to work reliably.

At present, TicketFilterChannelScreen reads the goBack event from channelOf(state) during composition. If the event is not null, it calls goBack.handle(backPressed) right there in the composable body, and this repeats on every pass while the state still carries the event. Handling the event runs the back callback, which disposes this very composition while it is still in the middle of a pass. That is the fault. The fix is to wrap the handle call in a SideEffect, so Compose runs it only after the pass is applied. The null check stays where it is. The remembered backPressed stays as it is too, so the same callback is handed over, just later.

The extra-field screen has the same pattern and needs the same mend. The filter test should walk through the channel, extra field, assignee and date screens and then go back. It should check that the new tab lists only the matching tickets.